Other parts of the app call TextFormatter by names it does not have: formatDate, millisToMinSec, formatPattern and formatRatePattern. The build therefore fails. Callers need these names to work and to give exactly the output of the existing helpers for order times, durations and grouped price patterns. The existing formatting must not change.

TextFormatter already has the logic these callers need. formatOrderTime turns "yyyy-MM-dd HH:mm" into today, tomorrow, a weekday or a date. formatDuration gives "mm:ss", and its minutes are not wrapped at 60. withGroupedPlaceholder replaces "{0}" with a grouped-thousands format specifier. The call sites just use other names for these operations, probably the tariff price pattern, the route estimate price pattern, order times and timers. I could rename the callers, but that touches many files. Copying the logic would let the two forms drift apart. So I will add thin static methods that delegate to the existing ones, two of them with a short doc comment saying which method they mirror.

Edge cases follow the existing methods unchanged: formatDuration's minutes still run past 60, and any null handling is whatever the delegated methods already do. The other callers changing alongside still need a look to confirm they compile against these signatures. Tests should check that each new name returns exactly what its original returns for the same input, for example a pattern containing "{0}", and 3,725,000 ms giving "62:05".